The Favorites and My Articles screens break in everyday use. A search reply that is an error page instead of JSON ends the app. So does an article with no authors, or a journal impact factor or citation count that is null. Leaving either screen before its search answers also crashes the app once the reply arrives late. After the phone pauses and resumes, Favorites can no longer read an article aloud. These screens should survive all of this, show the articles they can, sum the totals without the nulls, and keep speech working. Tests should pin each case down.

Today FavoriteFragment sends its article search through OkHttp and handles the reply in callbacks that run `(context as MainActivity).runOnUiThread`. If the user has already left the screen, the context is null and that cast throws on the worker thread. The reply body goes straight into `JSONObject(myString)`, so a 502 with the body "Bad Gateway" throws there too. Inside each result, `optJSONArray("Authors")` returns null when the key is missing, and the loop over its length then fails. In ArticleFragment, `setIFCitation` only skips empty strings. `optString` turns a JSON null into the text "null", and calling `toFloat` or `toInt` on that text throws.

Speech in FavoriteFragment has its own fault. `onPause` calls `playReset`, and by its own comment that shuts the engine down. A new engine is made only in `onCreateView`, so after a resume the fragment holds an engine that is already shut down.

The fixes belong in the fragments. In FavoriteFragment the context becomes a safe cast, so nothing runs once it is gone. A body that fails to parse is read as an empty JSONObject; it has no "results" key, so nothing is shown and no toast appears. Missing authors become an empty JSONArray. ArticleFragment's sums also skip "null". `onPause` now only stops the speech, and `onDestroy` keeps the full reset. I could have rebuilt the engine in `onResume` instead. Keeping the one engine made in `onCreateView` is smaller and fits the existing comments. ArticleFragment now imports JSONException as well, so its reply parsing and its late callbacks probably need the same treatment. I still need to look at how it handles both.

This file is where the behaviour gets pinned. The shared stub servers always answer the search the same way, so for the search I point `ConstantValue.BASE_URL` at a MockWebServer and queue exact replies: a 502 followed by a good body, or replies delayed by a second. Because the server listens on localhost, I set `http.nonProxyHosts` to localhost and clear it again in an `@After` method. BASE_URL itself I leave pointing at the dead server. Each test that needs it sets it again, but I should check that no later test depends on the old value.

The first test saves a favourite and lets the 502 arrive. It then waits for the dialog to close, goes back, and opens Favorites again. The second reply's result has an empty Journal and no Authors, and it must show "Paper 1". The My Articles test does the same from the articles tab, with one impact factor and one citation count set to null. The totals must read "2.50" and "3". The test for leaving early installs a default uncaught-exception handler and goes back to the search before either delayed reply comes in. It sleeps past the delay, restores the old handler in a finally block, and then asserts that nothing was caught. The speech test builds MainActivity through an ActivityController and opens Favorites. It drives pause, stop, restart, start and resume, and asserts that the ShadowTextToSpeech is not shut down.

Favorites is opened from the first row of the drawer menu, so I add a small helper for that. Another helper stores ids in a list on the server through `uploadHistory`. The tests depend on helpers already in this class, such as `login`, `tab`, `myArticles` and `shown`, so I should confirm they behave as these tests expect.